The tile test in TrendyFragmentTest only checks that tapping each of the four loop tiles (fire, rain, night, wave) starts and stops its audio player. It never checks that the tile's animation actually shows. The same gap exists in the timer-end test after tapping the fire tile. A regression where the animated image never loads would pass unnoticed. The tests should confirm that each tile's image shows its animated GIF while the loop is playing.

Right now theFourTilesStartAndStopTheLoops taps each tile and asserts only on AudioPlayerManager's player `playing` flag, then taps again and asserts it stopped. Visually, starting a loop should swap the tile's ImageView (imgSound1 through imgSound4 on the fragment) to an animated drawable. Glide probably loads it, so it arrives asynchronously rather than right after the tap. An immediate instanceof check would be flaky or fail outright. I'll use TestSupport.waitFor with a condition that the drawable is a GifDrawable. I'm assuming that helper polls until the condition holds; that still needs a look. Because of this the test method now declares throws Exception.

I'll keep an array of the four ImageViews parallel to the tile ids, so index i lines up with player i. I copy the element into a local before the lambda so it is effectively final. The wait sits between the start assertion and the second tap, so it checks the playing state only. The timer-end test gets the same wait after tapping viewFire, before opening the timer dialog. That way its "resets the tiles" part really starts from a tile showing a GIF. This probably also keeps a pending Glide load from racing the reset. I'm not asserting what the drawable becomes after stopping, because that isn't defined here.